The view-binding classes call view lookup helpers through several inconsistent imports and names. Some use a `binding.ViewFinder` class. Others use short, unclear helpers in a `b2` package with methods such as `a`, `b` and `c`. They should all use the standard ButterKnife internal helpers, so the bindings are readable and consistent and resolve against the library that provides `Unbinder`.

RegionFragment_ViewBinding resolves its three required fields through `ViewFinder.findRequiredViewAsType`, which is imported from `binding`. The class already imports `butterknife.Unbinder`, so the project depends on ButterKnife. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: the source view, the id, the description string and the expected class. Swapping the import and the receiver is enough. The ids, field names and error descriptions stay exactly as they are. This fragment has no click bindings, so it needs no listener change.

I could keep the `binding` wrapper and point the others at it. Moving everything onto the library's own names is cleaner, though, and it matches how the sibling bindings are being converted. FindActivity, OrgAuditActivity and RecruitDetailActivity move to `Utils.findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`, and AssignedActivity moves to `Utils.findRequiredViewAsType`. The remaining bindings need the same treatment. After that I still need to check whether anything else references `ViewFinder` or the `b2` classes before they can go. A test should inflate the layout and confirm that each field is non-null and correctly typed.